In ReportTask, the food sales report query labels its three arguments fromDate, toDate and status. They actually reach queryFoodSalesReport as the restaurant id, start time and end time. The misleading names invite callers to pass the wrong values. The signature should say what is really expected.

Right now query(fromDate, toDate, status) passes the three strings to execute. Case 1 of the background work reads them back from params[0..2] under the same misleading names and hands them to downloader.queryFoodSalesReport. A doc comment on query already admits that they arrive there as restaurant id, start time and end time. So the names are wrong, and only the comment warns about it. I will rename the parameters and the local variables to restaurantId, startTime and endTime, keeping their order and their String type, so behaviour stays the same. Once the names carry the meaning, I can drop the explanatory comment instead of keeping it alongside.

This is a rename only, so callers compile unchanged. I should still check each caller to confirm it really passes the restaurant id first and then the times. Other task classes are getting the same kind of cleanup. A test would check that query's three arguments reach queryFoodSalesReport in the same order.